The cash screens misbehave in several ways nobody has pinned down. After funding the cash, the receipt should show the reloaded balance, keep the funded value, and clear the field. If a fund or close request is lost on the network, the user needs a clear failure message, and a typed fund value should stay. If the report fails to load, either cash screen should say so and leave. Without Bluetooth, the screens should still open and printing should say it is not connected. A dropped printer link should reconnect on the next print. On the A930, the close-cash receipt should include the signature line and the collector's name.

Today the cash tests run against a mock server whose dispatcher always answers the report with 200 and the current `balance`. Every other request except the login is recorded in `patches` and answered with a plain success. The fund test types "1234", checks the mask shows R$ 12,34, confirms, and waits only until the printer text contains the funded line. That never checks whether the receipt holds fresh figures or what happens to the field afterwards. Nothing covers a lost request, a failed report, a missing Bluetooth adapter, a dropped printer socket, or the A930 close receipt.

First I make the fund test stricter. After setting "1234" I append "5", so the mask has to reformat a digit typed at the end into R$ 123,45. Before confirming, I change `balance` to "170,95". The receipt must then contain both the funded value and "SALDO......: R$ 170,95", which only works if printing waits for the report reload that follows the PATCH instead of printing stale numbers. I also assert the field is empty afterwards and that the PATCH body carries the new value.

For lost requests I add a `dropCashRequests` switch to the dispatcher. When it is on, any non-login, non-report request gets `SocketPolicy.DISCONNECT_AFTER_REQUEST`. I prefer that to an error status because the request may have reached the server while the reply never arrives, which is the ambiguous case a real terminal hits. It also exercises the I/O error path rather than the HTTP error path. The fund screen should show the `fund_cash_failed` title and keep "R$ 5,00" so the user can retry. The close screen should show `cash_close_failed`. A small `dialogTitle()` helper reads `title_textview` from the latest dialog and tolerates a null dialog or view, because the wait loop polls before anything is shown. Those string resources probably need adding.

For the failed report I add `reportCode` and set it to 400. Then I loop over `CashFundActivity` and `CloseCashActivity`: wait for the "Response is not successful. Got 400" title, press `close_button`, and assert the activity is finishing. I call `ShadowDialog.reset()` between screens so the second iteration cannot match the first screen's dialog.

The printer cases lean on `TestSupport` offering `noBluetooth`, `dropPrinterLink`, `waitForPrinterConnection`, `battery` and `a930Jobs`; some of these probably still need writing there, since the report, credit and sell-card tests want the same helpers. Without Bluetooth, both cash screens must still open. Pressing print on the fund screen should toast "Nao conectado!" rather than crash. For a dropped link, the first print after the drop should trigger a reconnect, and the next print should reach the new sink. For the A930 close I set the printer model to MODERNINHA, the collect name to Carlos and the battery to 80. The last queued job must contain "Fechamento de Caixa" and a signature rule followed by "Carlos" on its own line.

The app code behind these expectations also needs a look. That means how the fund screen orders the PATCH, report reload, print and field clearing; how the fund and close calls tell a network failure apart from a server rejection; whether the report error dialog finishes the host screen; and how the printer connection is created when no adapter exists and rebuilt after a drop. The tests should pin exactly these observable outcomes: receipt contents, dialog titles, field state, finishing, toasts and printed jobs.